Some message-list event handlers call dialog and text-view APIs through Java-style getters and setters, and pass reference lists to the presenter untyped. They should use the current property-style APIs and typed lists so they build, and health-record fill-in still returns the user's choice.

In `showDialog`, I get a `HealthRecordFillInDialog` for the type and call `setDialogListener` with an anonymous `HealthRecordFillInDialogListener`. Its `onHealthRecordFillInDialogSure` forwards the nullable `selectedValue` to `event.callback` when a callback is present. Then I show the dialog on the `ConversationActivity`'s fragment manager. The dialog probably exposes the listener as a Kotlin property now, so I still need to check its declaration. If it is a Kotlin property, a call written as `setDialogListener` no longer fits, and assigning `dialogListener` directly is the natural form. The listener body stays the same, so a null callback is still skipped and a null selection is still forwarded.

The same cleanup reaches `SelectTextHandler`, which reads `selectedText` as a property. It also reaches `NativeShowTyReferenceDetailHandler`, which casts each payload to its concrete list element type. Those casts are unchecked: element types are still not verified. A test should confirm that a `NATIVE_SHOW_REFERENCE_LINK` payload reaches `showTyReferenceLinkDetail` unchanged.